The Lynx page monitor no longer builds against the current versions of the monitoring listener API and the lazy-init utility it uses. The listener's lifecycle and reporting methods, the view-creation callback and the lazy helper have been renamed, so every call site in this monitor fails to compile. The monitor should build and report exactly as it does today: the same lifecycle notifications, the same context tag for this container, the same error validation, and the same offline-template reporting, sampled or unsampled. It should stay consistent with the sibling lifecycle reporter, which is being brought up to date as well.

Today the monitor gets its listener from JsbListenerProvider and calls it throughout the Lynx lifecycle. It creates a view callback before instance creation. On load success it sends onLoadSuccess. On instance creation it sends onInstanceCreated, tags the view with addContext for "use_new_container" set to "0", and then tells the stored callback onViewCreated. On errors it casts the listener to ValidatingJsbListener and calls onLynxError. For offline templates it calls reportCustomWithSampleLevel or reportCustom, depending on LynxErrorReporter.useSampleMonitor. The performance manager is built through LazyKt.create. None of these names exists any more, so the file does not compile.

The cause is a rename in the shared API, not a change in behaviour, so my job is to map each old call to its new name and leave arguments and control flow alone. The mapping is createViewCallback to createCallback, onLoadSuccess to onViewLoaded, onInstanceCreated to onViewCreated, addContext to onPropertySet, the callback's onViewCreated to onReady, onLynxError to validate, reportCustomWithSampleLevel to onTraceEnd, and reportCustom to onReport. For the lazy helper I switch the import to live.util.lazy and use the lazy { } form. I considered adding a small adapter that keeps the old names, but it would only hide the new API in one place while LynxLifecycleReporter calls it directly. Matching the reporter keeps the two containers symmetrical.

The trap is onViewCreated. It used to be the callback's method and is now the listener's method for instance creation. A careless swap could send the listener event twice or never reach the callback. I need to check that the listener call becomes onViewCreated and the callback call becomes onReady. The reporting calls keep their eight arguments in the same order: the sample level 0 for onTraceEnd and false for onReport. The "use_new_container" value stays 0.toString(), which differs on purpose from the reporter's "1", as the comments in both files say. The callback stays nullable, so if createCallback never ran, the hand-off is skipped as before.

Other call sites in the project are moving in step, such as LynxContainer's injections and SuccessConsumer's updateData. I still need to look for any other users of the old listener names or of LazyKt, and check that ValidatingJsbListener now declares validate with the same parameter types.

A test should use a fake listener registered with JsbListenerProvider and drive the monitor's lifecycle hooks. It should confirm onViewCreated fires once, onPropertySet receives "use_new_container" with "0", the callback's onReady fires after that, and validate runs only when the listener is a ValidatingJsbListener. With useSampleMonitor on, the offline path should call onTraceEnd with level 0; with it off, it should call onReport with false, both with the template path and the virtual_aid dimension.